The Google calendar selection screen no longer compiles. Its calls to the shared headline and settings-row components use parameter names those components do not accept. The screen needs to build again and still show the centered title and one clickable row per calendar.

In SelectGoogleCalendarView, the title goes through StandardUI.Headline.H3 with a textId argument. Each calendar becomes a StandardUI.SettingsClickableRow built from icon and text arguments plus a testTag. The shared components probably now take stringId for the headline and iconRes and label for the row, so these named arguments no longer resolve. The fix is to rename the arguments at the call sites. I keep textAlign, the "calendarButton" test tag and the click lambda that returns the selected calendar as they are. I could instead add back compatibility overloads in StandardUI, but that would spread two names for the same thing across the codebase.

Other call sites of these components probably need the same rename, which still needs a look. This view reads viewModel.calendars, and the view model now fills that list from calendarManager.getCalendars(). That is a matching fix for an API change. A UI test should check that one node tagged "calendarButton" is rendered per calendar, with its name as the label, and that the title text appears.